The photo album API client does not line up with the libraries it uses. Its Gson calls are not part of Gson's public API, so album JSON cannot be built or parsed as intended. On a 401 from the album list, create or update calls, it runs two JsbvClient calls that do not fit the current client. I want these to work: list responses should parse into a typed list of album DTOs, album JSON should keep null fields, and an unauthorized response should clear both the manage and js3 caches before the call falls back.

Today the list call hands Gson a type from an anonymous TypeToken subclass through a method called b(). Both the create and update calls build their Gson through a builder method called a(). Neither name is a Gson method I can rely on, and what they are meant to do is unclear from the name alone. The comment above the list parse says the TypeToken carries List<PhotoAlbumDto> through to Gson. That only holds if I pass the real generic type. So I am switching to getType(). Without it Gson would either fail or hand back untyped maps in place of PhotoAlbumDto elements.

For the builder, the choice that fits how the album is sent is serializeNulls(). The album goes out as a JSON string in the photoAlbum form field. Null properties should appear as explicit nulls and not drop out silently, so the server sees exactly which fields are empty. A plain new Gson() would drop them. The update path already has its own way to omit data: a null album leaves out the photoAlbum field entirely. Inside the album, though, nulls should stay.

The 401 branches in all three methods call JsbvClient.getClientInfo and handleClientAuthorizationError. The JsbvClient surface has moved on; elsewhere calls such as listMonths now appear as listMediaMonths. The handling I want is JsbvClient.clearManageCache followed by clearJs3Cache. That way stale data for both storages is discarded after an authorization failure. I keep the order and the break after them, so control still reaches the fallback with a null version and list, as the comment describes. The 403 branch of update keeps returning an AlbumUpdateResponse with type 1. I still need to check that both clear methods exist with a Context parameter and that no other caller uses the old pair.

Tests should pin down several things. A JSON array response should parse into a List whose elements really are PhotoAlbumDto instances. An album with a null property should serialize with that key present and set to null. A 401 on each of the three calls should clear both caches, manage first, and then return the null fallback without throwing.